When several notifications are shown at once, tapping one of them can open the wrong thing. A progress notification or a finished notification may carry the data of an earlier notification instead of its own. This happens most clearly on Android 12 and later. It happens because every notification's tap action points at the same pending intent as long as the underlying intents match. Each notification should open exactly what it was posted for. A finished notification that is reposted with new details should open those new details, not the stale ones.

Right now both the progress notification path and the completion path build their content intent with PendingIntent.getActivity using request code 0. The system identifies a PendingIntent by request code plus an intent that matches by filter, and probably extras are not part of that match. So every notification whose intent targets the same activity resolves to one shared slot. On Android 12 and later only FLAG_IMMUTABLE is passed, so the first PendingIntent created keeps its extras. Every later notification reuses it and opens the first one's data. Before 12, FLAG_UPDATE_CURRENT overwrites the extras, so the last notification posted wins and the older notifications' taps change underneath them. Both behaviours are wrong.

The fix is to stop sharing the slot. I use the id each notification is already posted under as the request code: `progress` in the progress path (it is what `compatManager.notify` receives, though the name is unclear) and `notificationId` in the completion path. Each notification then owns its own PendingIntent. Reposting under the same id, for example a progress notification turning into its completion, still addresses the same slot, which is what I want. In the completion path on Android 12 and later I also combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so a repost under that id replaces the extras instead of keeping the stale ones. I prefer this to adding FLAG_CANCEL_CURRENT or making the intents differ, for example with a unique data URI. This stays small and follows the ids the code already has. The comments above each call need rewording so they describe the per-id slot instead of the shared request code 0.

A test should post two notifications with different ids and different extras and check that their content intents deliver their own extras. It should also repost the completion notification under the same id with new extras and check that the new extras arrive, on both sides of the Android 12 check.